The API client and application class carry redundant casts and throwaway local variables that lint flags and that make the request and response code harder to read. Please tidy these up without changing runtime behaviour, so real warnings stand out.

In the client's execute method, `nextRequestId` is built by casting `System.currentTimeMillis()` to long, but that call already returns a long. In `doInBackground`, `this.path` is assigned `(String) params[0]`. The parameter array is probably already typed as String, so that cast does nothing either; I'll confirm the declared parameter type before dropping it. Removing both casts leaves the same values and the same types, so the id generation and the path handling behave exactly as before.

The application class has the same kind of clutter. In both `onPostExecute` callbacks, the response converted by `JsonHelper.jsonObjectToHashMap` goes into a local `map`, which is then copied straight into `ad` or `mc`. I'll assign the conversion result directly to `ad` and `mc`. The existing casts on the response stay as they are. This is cleanup only, with no logic change, so no new test is needed. Existing request and startup flows should simply keep passing.